The spacing fields in UpdateNumberProgressBar have cryptic two-letter names, sR and jR, and the progress fraction in onDraw is called fl. Anyone reading the drawing math has to go back to the Chinese comments on the declarations to learn that one is the gap between the label and the small dot and the other is the margin on each side of the track. I want these renamed to names that say what they are. The change must be a pure readability cleanup, with the bar drawing exactly as it does today.

Right now the view keeps two int spacing values, both set to dip2px(context, 6) in the constructor. sR is the text-to-dot gap and jR is the track-to-edge gap. onDraw also computes fl as progress / 100f. These names show up throughout the layout math. The usable width is width - 4 * jR. The ring's x is viewWidth * fl + jR * 2. The label's baseline subtracts both sR and jR. The first rounded rect uses jR * 2 as its left start and the second uses viewWidth + jR * 2 as its right end. With those names, each expression reads as noise unless you remember the declaration comments.

I'll rename sR to textGap, jR to sideGap and fl to fraction. I keep the values and every expression unchanged, so the output stays identical pixel for pixel. That includes the integer division in terms like textWidth / 2 and smallR / 2. I considered also replacing the magic multipliers (4 * and * 2) with named quantities, or folding the text offset into a helper. I'm not doing that, because it would change how the math is grouped and make it harder to confirm the cleanup has no effect. A pure rename can be checked at a glance.

I also update the Chinese inline comment that spells out the centring formula, so it uses the new names. A comment still referring to jR or fl would point to names that no longer exist. The declaration comments keep their Chinese descriptions, which now simply match the names.

These fields are private, so nothing outside this class can reference them. Only the declarations, the two constructor assignments and the uses in onDraw need touching. I should still search the rest of the class for any leftover reference to sR, jR or fl, for example in onMeasure or initData, to make sure nothing is missed and the class compiles. No behaviour changes, so there are no new edge cases. The existing quirks stay as they are, such as progress above 100 pushing the ring past the end of the track.

A test, if one exists or gets added, should pin down that drawing is unchanged. Useful checks are the ring's centre x for a few progress values (0, 40, 100) at a fixed width, and the label's draw position. A screenshot comparison before and after would be the most direct guard against an accidental change in the arithmetic.